Several adapters read elements out of bean lists with explicit casts, such as treating entries as Next or TwoStyle when reading a URL or a category name. The lists are probably typed already, so these casts add nothing. They make the lines noisy, they trigger redundant-cast warnings, and they keep imports alive only for the casts. The grid adapter for the two-level check screen, and a few neighbouring adapters, should read those fields directly from the typed lists. The screen's behaviour must not change.

In the expandable grid adapter, the grid item click handler builds a Message whose "url" entry comes from casting next.getData().get(position) to Next and calling getUrl(). The same adapter fills the left and right text views of each group row with getCate_name(). It reads that value from data.getData() at index groupPosition*2 and groupPosition*2+1, casting each element to TwoStyle. The click handlers read the same value again the same way to set clickname. That value is then the key for memory.getJsonLruCache. The Next and TwoStyle imports exist only to support these casts.

The casts are probably redundant because the getData() methods on CheckTwoStyleNext and ChecktwoStyle return lists typed to their element beans. I still need to check that each bean declares a parameterised list, because removing a cast from a raw List would stop compiling. Given typed lists, calling getUrl() and getCate_name() directly on the element is the smallest honest fix. The other route the code suggests is suppressing the warning and keeping the casts. That would preserve misleading noise. It would also keep the old comment-level assumption in OneCheckstyle that "every element must be a Useralldata, because getView casts it". With a typed list, the compiler enforces that and the comment can simply describe the list.

Behaviour should be identical. The bounds checks groupPosition*2<data.getData().size() and groupPosition*2+1 < size stay as they are. So the odd-count case, where the right slot is hidden, is untouched, and the index arithmetic does not move. The only runtime difference is where a wrongly typed element would fail. Today it fails with a ClassCastException at the cast site. With generics it would fail earlier, or at the implicit checkcast in the same place, so nothing meaningful changes for well-formed data.

The same cleanup fits the sibling adapters. In OneCheckstyle I drop the Useralldata cast and its import and reword the comment. In UserNoLoginCheckAdapter I drop the Content cast and import while keeping the position-1 offset and the "n." numbering. In ClassifyExpandableGridViewAdapter, the (View) cast on findViewById is redundant because findViewById already returns a View. There is no logic to test beyond compilation. A quick check should confirm that the row labels, the URL passed with CHECKURL, and the cache lookups by clickname all still use the same entries as before.